When a multipart upload, such as adding a document, is refused by the server (for example, a missing title), the app treats the error body as a successful response. The user sees no field message, and the form behaves as if the upload worked. Refused uploads should surface the server's error, like other requests do, so the form can show the field messages.

Today `uploadMultipart` sends the body through `multipartSend` and retries once after `refreshAccessToken` on a 401 when a refresh token exists. Apart from the 401 case, where the refresh fails and it throws an `ApiException`, it returns whatever bytes came back, and `parseBody` parses them. A 400 with a validation body or a 500 reaches the caller as if it were a normal JSON result. That is the cause. The fix is to check the final status after any refresh. Anything outside 200..299 should throw `buildError` with the decoded body and the status. That way the upload path produces the same error shape as `request`, and I avoid a second error format. This also covers the 401 that is returned when no refresh token exists, which the comment currently says comes back as is. So that comment and the KDoc need updating.

A test should add a document without a title and expect the form to show "title: This field is required.". It should then check that the passport still counts only the seeded document plus the one added after, so the refused upload leaves no trace.